MineJobTest carries its own copy of the app start-up sequence: launcher intent to splash, wait, land on home, agree to the privacy dialog if it shows. It also keeps its own way of taking the last-started screen while holding on to its controller. These repeat what the shared server job test base already does for openHome() and next(), with small differences. For example, the local copy does not check that anything was opened at all. The shared base should provide both abilities, and this test class should drop its private copies so there is one start-up path to maintain.

Today MineJobTest has two private helpers. nextKept(type) reads the next started activity intent from the application shadow, asserts its component class name, and builds and sets up the activity, returning the controller rather than the activity. startApp() builds ActivitySplash from a launcher intent, idles the main looper for two seconds, takes home through nextKept, executes pending fragment transactions, and taps btConfirm on the "PrivacyDialog" fragment if that fragment is added. In the base class, openHome() and next(type) do the same work but throw the controller away and return only the activity. The test needs the controller for screens that come back to the front after the one above them closes. That need is the only reason the copies exist.

I am moving the controller-returning forms into the base class as public static startApp() and nextKept(type), and having openHome() and next(type) delegate to them with get(). That leaves one implementation of the start-up sequence. The base version of nextKept also asserts that an intent was actually started ("nothing was opened"). The local copy lacked that check and would have hit a null intent instead, so the test gains a clearer failure. I could instead make the local helpers call openHome() and next(), but those return activities, not controllers, so delegating that way does not work.

In MineJobTest I delete both private methods. Callers keep using the names startApp() and nextKept(...), which now resolve to the inherited statics with the same signatures and return types, so no call site needs editing. The imports that only these helpers used (Activity, ActivitySplash, Robolectric) become unused and should go. Intent, Looper, FragmentManager, Fragment and ActivityController are still used elsewhere in the file and stay. One small leftover to watch is the javadoc that sat above the local nextKept. It now sits orphaned above the "mine tab" comment and probably should be cleaned up too.

Behaviour should not change: the same splash, wait, home and privacy sequence runs. The existing MineJobTest cases that bring home back to the front through the kept controller are the tests that pin this down. They should pass unchanged, along with every other ServerJobTest subclass that relies on openHome() and next(), which now go through the new base methods.